The server list query adapters do not compile: `AvailabilityAdapter` reads and writes JSON through reader, writer and nested adapter calls that can raise `IOException`, but its `fromJson` and `toJson` do not declare it. Parsing the Docker availability union must build again, and I/O failures should reach the caller.

`AvailabilityAdapter` implements `Adapter<ServerListQuery.Docker>`. In `fromJson` it walks the reader to pick up `__typename` and the inline fragments. In `toJson` it writes `__typename` through `Adapters.StringAdapter`, then writes whichever fragments are present. Those reader, writer and adapter calls probably throw the checked `IOException`. Neither override declares it, so javac rejects the class. Catching the exception inside the adapter and wrapping it would hide real stream failures from the caller. Declaring `throws IOException` on both overrides is the straightforward fix. It also matches the neighbouring adapters, such as `MachineStatusAdapter`, `DisabledFlagAdapter` and `PortMappingAdapter`, which get the same treatment.

An override can only add this clause if the `Adapter` interface methods declare it too. That still needs a check, along with any helper methods this class calls, which may need the same clause.

A test should round-trip a `Docker` value in three cases: a typename that selects a fragment, one that selects the other, and one that matches neither. The last case should leave both fragments null and write only `__typename`.